In level 1, the countdown timer misbehaves across rounds. A round's timer can keep ticking after it should have stopped, and starting a round can leave an earlier timer running. A later round may also fail to count down properly because of state left over from the round before. Separately, the cell that shows the target number never lands on the last cell of the grid. Each round should run exactly one clean countdown, and every cell should be able to hold the target.

In startTimer, the TimerTask calls cancel() when roundEnded or isStopped is set, but it does not return. That tick still increments elapsedTicks and updates progressBar. startTimer also replaces countdownTimer with a new Timer without cancelling the old one, so an earlier schedule can keep running next to the new one. The round-setup code never clears roundEnded before calling startTimer(0). If some earlier path set it to true, the new task cancels itself on its first tick. The correct-tap branch cancels the timer but never marks roundEnded, so the flag does not reflect a won round.

I will return right after cancel(), and cancel any existing countdownTimer at the top of startTimer. I will set roundEnded = false just before startTimer(0) and set it to true in the correct-tap branch. A guard elsewhere would be possible, but keeping this state in startTimer and in the round-setup code covers every caller, and there may be more than one.

selectedIndex uses randomNumber(0, 82), and randomNumber includes both bounds, so index 83 is never chosen. The grid probably has 84 cells, so I will change the upper bound to 83. I will update the Javadoc example to match. Tests should check that the last cell can be chosen and that calling startTimer twice leaves one active schedule. They should also check that elapsedTicks does not move after roundEnded is set, and that a round following a finished round counts down normally.